The lifecycle, sync and deletion code calls store operations such as pending erasures, pending sign-outs, exit review, denial of a cloud Person and completion of plans as free functions that take the store as their first argument. The call sites read unevenly next to operations already invoked on the store, like `reviewPersonDeletion`. I want every one of these to read as an operation on the store, with no change in behaviour. The lifecycle's sign-out entry point should also stop being part of the public surface outside its module, so that other code cannot reach it directly.

Right now `ClientLifecycle` calls a family of store helpers in the form `pendingClientErasures(local.store)`, `pendingClientSignOuts(local.store)`, `cloudExitReview(local.store, person)`, `beginClientSignOut(local.store, person, discard)`, `denyCloudPerson(local.store, id)`, `completeClientErasure(local.store, plan)`, `completeClientSignOut(local.store, plan)`, `requiresOnboardingAfterErasure(local.store)` and `acknowledgeClientErasure(local.store)`. The same pattern shows up in `SyncCoordinator` with `pendingPresetChanges`, `cloudInventories`, `pendingCloudCreation` and `syncRequest`, and in `ClientPersonDeletion` with `captureCloudAccess`. That last class already calls `store.reviewPersonDeletion(access)` as a method, so a single block mixes two styles.

The need is consistency and discoverability. When the store is the receiver, these operations appear on the store in completion and read the way the data flows. My plan is to make these helpers take the store as receiver, probably as extension functions next to their current definitions, and to rewrite every call site to the form `local.store.x(...)`. I'm not adding wrappers in the lifecycle class or a separate facade over the store. That would add indirection and still leave the sync and deletion code calling the free forms. The receiver form fixes every call site the same way and leaves the arguments untouched, apart from dropping the leading store.

Ordering and locking have to stay exactly as they are. `recover()` still denies the pending-deletion Person and any session Person in the `PersonDeleted` state first. It then runs a first pass over pending erasures that marks each Person deleted and denies it. After that comes the second pass that erases and completes each plan last, then the sign-out pass that completes each plan only after the cached inventories are erased. Everything stays inside `mutex.withLock` on `Dispatchers.IO`. `requiresCleanup()` keeps the same four-way condition, and `continueFromOnboarding()` still acknowledges erasure under the mutex. In `signOut`, the `finally` that emits regardless of outcome and the check message about unsynchronized cloud work stay unchanged.

Separately, `signOut` becomes `internal`. It acts on a review the caller is supposed to have shown the user, and a caller outside the module has no business calling it directly. I still need to check which callers use it. Any caller outside the module would break, so I'll grep for uses, including test source sets, which probably share the module and keep access. If some UI layer in another module calls it, that path has to move behind whatever in-module entry point already drives the reviewed choice.

Other work to check: every remaining free-function call site across the project has to switch over, including ones I haven't opened yet. If any helper keeps its old free-function overload, the two would sit side by side ambiguously, so the old forms should go completely. Tests that call the helpers with the store as an argument need the same rewrite. Name clashes with real members of `Store` are also worth checking. If a member with the same name and signature exists, it would shadow the extension with only a compiler warning, so I'll confirm there is none.

A test should pin down that behaviour is unchanged. `recover()` with pending erasures should still deny every affected Person before erasing any of them, and it should leave a plan pending when a step throws. `requiresCleanup()` should report true for each of its four triggers. `signOut` without the discard flag should still refuse when the review shows unsynchronized work, and it should still emit its state notification afterward. Beyond that, compilation plus the existing suite covers most of the refactor.